In 12-hour time format "2", the second listed prayer (Dhuhr) is always read as AM. When its time is after one o'clock, for example "01:15", the alarm fires in the early morning instead of the afternoon. The alarm should treat such times as PM, the same way the Prayer tab does.

Right now toCalendar in PrayAlarm adds 12 to the hour only when position > 1, so in format "2" positions 0 and 1 both stay AM. That holds for Fajr at position 0. For Dhuhr at position 1 it fails whenever the listed time is past noon. A "01:30" Dhuhr becomes 01:30 at night and the alarm goes off at the wrong time. Dhuhr appears as "11", "12" or a low hour like "01".

I am adding one rule: position 1 becomes PM when the hour is below 11, and stays as it is at 11 and 12. That keeps "12" as noon and "11" as morning. I am keeping the position-based approach and not trying to parse AM/PM some other way, because the format "2" strings have no suffix. The rule has to match PrayerFragment's three format "2" blocks exactly, or the tab and the alarm will disagree. A test should check that position 1 gives 11 for "11", 12 for "12", and 13 for "01". It should also check that position 0 stays AM and that format "1" is unaffected.